The order tests are flaky and repetitive. In the driver-assignment test, the progress dialog shown while the assignment is sent is also an AlertDialog. The test can grab it instead of the confirmation dialog and then fail on a missing title view. After the driver screen returns its result, the test can also read the old processing list before the reload finishes. On top of that, every test repeats its own "list exists, has an adapter, has N rows" checks and its own lookup of which processing row is the delivery order. The tests should wait for the right state and stay short and readable.

Right now each order test works out for itself which processing row is the delivery order. It checks whether row 0's orderID is "ORD1003". The picked-up test does the mirror check against "ORD1004". The waits are spelled out inline each time: the ListView is non-null, its adapter is non-null, and sometimes the count equals some number. The shared base is gaining a helper that returns a list's row count, or -1 while there is no list or adapter. HomeTest and openHome are moving to it too, so this file should follow and not keep its own variants.

For the delivery row, I'll add a small static helper in this test class that returns 0 or 1 depending on where ORD1003 sits. The collection row is then just one minus that. This does assume the processing tab holds exactly two rows, ORD1003 for delivery and ORD1004 for collection. That assumption was already built into the old "ORD1004 ? 0 : 1" check, so deriving the collection row from the delivery row changes nothing as long as that fixture holds. In the buttons test I call the helper twice on the same list. That is cheap, and the list object does not change between the calls.

The real bug is in assigningAnAvailableDriverShowsHimOnTheProcessingTab. After clicking assign, the test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. The progress dialog that appears while the request runs is an AlertDialog as well, so the wait can finish on it. Then getCustomTitleView() is null and findViewById throws. The confirmation dialog is the one that carries the custom title holding driverNameAssign. So I'll extend the wait to also require a non-null custom title view on the latest dialog. Matching on the title view is better than adding a fixed sleep or counting dialogs: it targets the property the assertion actually depends on. I'll leave a short comment so nobody trims the condition back later.

The second race comes after receiveResult. The old wait only checked that orderlist existed and had an adapter, which is already true of the list from before the reload. So the test could read the stale rows and see no "Assigned Driver" text. I'll wait until the orderlist view is no longer the same object as the processing list captured earlier, and until it shows two rows. That probably relies on the reload building a fresh ListView; I still need to check that it does. If it reused the view, the identity check would never pass and the test would hang until waitFor gives up, not pass wrongly. After that, the row is picked with the same delivery-row helper on the reloaded list.

The other waits just move to the row-count helper. Waiting for one row on new_order_list after accepting ORD1001-style flows, and for one row on orderlist after picking up, mean what they meant before. The difference is that a missing list or adapter now reads as -1 and cannot throw. HomeTest's processingTab uses the ">= 0" form to mean "ready", so its callers keep working.

The tests should pin down what they already assert. The delivery order hides button_layout. The collection shows "Picked Up". Picking up returns result code 7 and leaves ORD1003 as the only processing row. Assigning Alex Carter shows "DriverAlex Carter has been assigned for this order", and then shows "Assigned Driver : Alex Carter" on a disabled assignDriver button in the reloaded list. The difference is that these assertions now run only once the right dialog and the reloaded list are in place.